The audio volume code passes raw literals to AudioManager: the string "audio" for the system service, and the numbers 3, 1 and -1 for stream, flags and direction. Only comments explain them. The code should use Android's named values so that readers see which stream and flags are meant, and so that it does not depend on explanatory comments.

Right now AudioVolumeController looks up the service with getSystemService("audio"). Its volume getter reads getStreamVolume(3) and getStreamMaxVolume(3), and a comment explains that 3 means the music stream. MuteVolumeRunnable calls setStreamVolume(3, 1, 1) and then adjustStreamVolume(3, -1, 1). Those values are Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, ADJUST_LOWER and FLAG_SHOW_UI. The code works, but the literals only make sense through the comments. The second argument of setStreamVolume is a volume index, so it stays as the literal 1. Naming it as a flag would be wrong.

Behaviour stays identical. Only names replace the numbers, and the comments become redundant and go. MuteVolumeRunnable needs an import for android.media.AudioManager. Other callers that pass stream 3 probably exist and still need a look. A test should check that the reported volume percentage and the mute sequence, set to index 1 and then lower by one with the UI shown, behave as before.